The test helper that makes two users friends returns as soon as the conversation exists. The friend's contact details can still arrive after it returns and land in the middle of the next test step, which makes contact-list tests flaky. The helper should return only once the friend's details are stored locally.

Right now the befriending helper in AppDriver has the asker send a contact apply. The other user then agrees through /contact/contactApplyOperate, and the helper awaits until SessionModel has a conversation id between me[0] and asker[0]. It stops there. The push that carries the friend's contact details (10204) is handled separately, so it can still be in flight when the helper returns. When it lands later, it disturbs whatever the test does next, for example a contact list that the test has just built or just changed. My fix is to await one more condition: ContactModel.getContactEntity(asker[0]) must have a non-null identifier. I probably need to check that getContactEntity returns an empty entity rather than null for an unknown friend, or the await will throw.

A second source of flakiness is the contact list's own /contact/contactList sync. An answer that was requested before a delete but handled after it would put the friend back. So in ContactJobsTest I make both friendships before building MainActivity. Then I wait until the count of successful contactList answers has stopped changing for more than a second. The test should then pin down the order of the two friends and the position of the "Z" section.